The TextBox class comment still refers to methods by short names such as ai(), w() and y(), but those methods now have descriptive names. A reader of the doc cannot tell which methods it means. The comment should name the current methods so it matches the code.

The class comment explains how the text box behaves. Types 0 and 2 show a page at a time and expose an item that the game hands back to turn the page. Type 1 scrolls by itself and reports whether it is still scrolling. The comment names the methods as ai(), w() and y(). Across the project, short identifiers are being replaced with descriptive ones, and comments in other classes are updated to match. So this doc now points at names that probably no longer exist. I substitute nextPage(), isScrolling() and isStillScrolling() for ai(), w() and y(), and rewrap the lines.

The behavioral description stays as it is: paging for types 0 and 2, the "{h}" font rule, and line-at-a-time movement when scrolling is off. Only the method references change. No test applies because this is a comment only. I still need to check that these three names match the renamed methods in TextBox and that their meanings line up with the roles the comment gives them.